The super winner party API service does not compile. Its public calls for adding a bet, closing, starting, creating and joining a game, and fetching the game config all declare a return type that is not a real coroutines type. The game-create response handler also calls its proto-to-GameInfo mapping in a way that does not resolve. Screens that drive a super winner round depend on these calls, so the module needs to build again. Each call should still return a flow of its usual result type, with unchanged behaviour, so existing callers can keep collecting results.

ApiPTSuperWinnerService is an object with one function per server operation: addBet, closeGame, startGame, createGame, joinGame and fetchGameConfig. Each builds a log prefix, sends the request, creates a flow that the socket callback emits into through emitToFlow, and returns it. The file imports MutableSharedFlow, so the local flow is probably a MutableSharedFlow. The declared return types, though, are c_2<PTSuperWinnerAddBetResult> and so on, imported from kotlinx.coroutines.flow.c_2. That name is unclear to me. It is not a public type I can find in that package, so every one of these signatures fails to resolve, and so does the import.

The honest return type here is kotlinx.coroutines.flow.Flow, parameterised with each result class. A MutableSharedFlow is a Flow, so the existing return flow statements still type-check. Returning the read-only interface also keeps callers from emitting into a flow that only the service should feed. I considered exposing MutableSharedFlow, but that would let callers push into it. Flow is also the type the rest of the codebase is settling on: the Ludo bag service is moving its c_2 returns to Flow at the same time, and other gRPC helpers are swapping similar unresolved flow names for MutableStateFlow and MutableSharedFlow. I will change the import and all six signatures together, keeping the type arguments exactly as they are now.

The second problem is in the create-game callback. It parses SuperWinner.PTSWGameCreateRsp, maps rsp.gameInfo to a GameInfo, logs it through SuperWinnerManager.formatGameInfo and emits PTSuperWinnerCreateResult(gameInfo). Today the mapping goes through GameInfoMapper.fromProto. The mapping in com.biz.audio.superwinner is probably reached as a top-level fromProto function rather than through an object, so I will import com.biz.audio.superwinner.fromProto and call it directly. Before relying on that, I need to confirm that fromProto really exists at top level in that package and takes the proto gameInfo type. If GameInfoMapper is still in use somewhere else, those call sites need the same treatment. The comment saying the mapped GameInfo is used for both the log line and the emitted result stays true, because the order does not change.

Callers need a look. Anything that collects these flows keeps working, since collect is defined on Flow. A caller that declared a variable of the old unresolved type, or that treats the result as a SharedFlow or something it can emit into, would break and must be updated. I will search for each of the six function names across the project. Other requests in this file that I am not touching may share the same flow pattern. I will check that they use real types too, so the file compiles as a whole.

There are a few edge cases. If a result is emitted before anyone collects, the shared flow's replay or buffer settings still decide whether it is seen. I am not changing how the flow is constructed, only how its type is declared, so that behaviour stays as it is. Nullability of the result types also stays the same. Unlike the Ludo service, these results are not declared nullable, and I keep them that way.

A test should pin down the following. The module compiles. Each of the six functions is typed as Flow of its specific result. For createGame, a serialized PTSWGameCreateRsp fed to the success callback produces a PTSuperWinnerCreateResult whose gameInfo equals what fromProto returns for the same proto. A collector started before the response should get exactly that one emission.